The lambda classes return the unit result through the unclear alias r8.a0_2.a instead of the standard Kotlin Unit.INSTANCE. This makes their return value hard to read and ties them to an odd name. They should return Unit.INSTANCE directly and consistently across the codebase.

In FinishLoadingAction, both static helpers, invoke$lambda$0 and invoke$lambda$1, set mutableState2 to Boolean.FALSE, call LibraryScreensKt.clearProgress on mutableState3, and set mutableState to s8.v_2.d. Each then returns r8.a0_2.a as its unit result. That name says nothing about what it holds. Many other f9 lambda implementations do the same, including GraphicsLayerScale, ThemeActionHandler, DismissAction and ExportLambda. So I am making one consistent replacement across all of them, not a fix in one file. I could keep a local alias, but importing kotlin.Unit and returning Unit.INSTANCE states the intent directly.

The state updates stay exactly as they are. Only the returned object changes, and that is safe only if r8.a0_2.a is the same singleton as Unit.INSTANCE. I still need to confirm that, along with any identity comparisons callers make. Files that imported r8.a0_2 by name lose that import. The rest just add the kotlin.Unit import. A test should check that invoking each action still produces the same state changes and returns Unit.INSTANCE.